After an application is sent, the confirmation screen's second link reads "browse jobs". It should point users to the leaderboard instead, since that is the intended next stop after applying. The link's label needs to match that destination.

ApplySent shows a Done message, a Back link wired to onBack, and a second LinkRow labelled with SendFailureReason.BrowseJobs and wired to onBrowse. The post-apply flow is now meant to lead to the leaderboard, so the "browse jobs" wording no longer describes where the link goes. The HsTitle entry in SendFailureReason probably already holds the leaderboard title, so I'll reuse that label rather than add a new string. I'll keep the parameter name onBrowse so callers don't have to change. Whatever callers pass as onBrowse still needs a look: if any of them still opens the job list, they have to navigate to the leaderboard instead. I'll also update the doc comment to say "leaderboard".

I also need to check whether BrowseJobs is used anywhere else. If nothing else uses it, it may be dead, but removing it is a separate decision. A UI test should check that after a send the second link shows the HsTitle text and that tapping it calls onBrowse, while Back still calls onBack.